When I select batteries on the home screen and pick an existing group for them in the group chooser, they do not land in that group. Instead of joining the group's card, they are assigned to something keyed by the group's display name, so the existing group stays as it was and the home screen does not show them as one group. Picking an existing group should add the selected batteries to it, so the home screen shows a single group card holding all of them. This matters because this is how users build up a battery bank over time.

In FenviVioLoader, the loop over batteryNames calls batteryStore.renameGroup(batteryName, group.getName()). Elsewhere, membership is keyed by the group's identifier. The test setup in GroupsScreenTest already shows this: it calls renameGroup(member, "group-1"), where "group-1" is the identifier and "Boat" is the name. So when a user picks an existing group named "Boat", the loader probably files the selected batteries under "Boat", a key that matches no group. The existing group then never gains them. This likely went unnoticed because the earlier tests create a new group through the chooser, and there the name and key may happen to line up.

The fix is to pass group.getLogicalId() to renameGroup, so the batteries join the group the user actually chose. I don't want to look the group up by name instead, because names can be edited and may not be unique. The identifier is what the state machine keys on. The findDeviceInProfile lookup right after the rename, and its IllegalStateException for a missing battery, stay as they are. Other callers of renameGroup probably deserve a look for the same name/identifier mix-up.

The test should set up an existing serial group "Boat" with identifier "group-1" and one member, plus two lone SmartLi batteries. The home list then has three cards: the group card first and the two lone batteries after it. The test drives the group chooser through the existing choose helper, picking the existing group. It then waits until the list shows a single card and asserts that the first group from listDeviceGroups is still named "Boat" and holds three batteries. I'll also update the class comment so it describes this behaviour.